The rank screens are full of redundant casts around the binding and viewModel fields, such as ((FragmentSortPageBinding) binding).viewPager and ((RankViewModel) viewModel).loadRank(). The fragments already declare their binding type through the generic parameter of the base class, so these casts add nothing except noise. They make every line harder to read and easy to get wrong during edits. The goal is to drop these casts in RankFragment and the sibling rank fragments so that the fields are used directly through their declared types. Behaviour must not change.

RankFragment extends FirstTabMvvmFragment<FragmentSortPageBinding, ...>. Even so, every use of binding outside the Intrinsics.checkNotNull calls is wrapped in a cast to FragmentSortPageBinding, and every use of viewModel is wrapped in a cast to RankViewModel. The affected code includes onRuleClick, loadData, initViewObservable, initLoading, the view setup that toggles the back button and pads the view pager, and the tab-building code that configures viewPager and slidingTabLayout. The getRankTabLiveData().getValue() call also has an explicit cast to RankTabBean. The sibling fragments follow the same pattern: RealTimeRankFragment with ListFragmentBinding and RankListViewModel, RankFlowerFragment with ActivityRankFlowerBinding, and the flower-king list fragment.

These casts only make sense if the fields are typed as raw or erased supertypes. Since the base classes are generic over the binding type and probably over the view model type too, the casts are redundant. I want to confirm that FirstTabMvvmFragment and BaseMvvmFragment declare binding and viewModel with their type parameters rather than as ViewDataBinding or a base view model. I also want to confirm that RankFragment's second type argument is RankViewModel. If any of that is wrong, removing the casts will not compile, which is at least a loud failure. Likewise, dropping the RankTabBean cast on getValue() depends on getRankTabLiveData() returning a LiveData parameterised with RankTabBean, so I need to check that declaration as well.

I could instead add local variables, for example a typed binding captured once per method, to cut the noise. That would mean restructuring methods for no gain, whereas simply using the generically typed field keeps each line's meaning identical. I will leave the Intrinsics.checkNotNull(binding) calls in place. They are still the null guards on binding, and removing them is a separate decision.

On edge cases, a cast has no runtime effect on an already correctly typed reference beyond a possible ClassCastException. The fields should already hold the correct types, so behaviour is unchanged. That includes the reliance in onRuleClick on the pager's current item indexing tabConfigList, and the no-op when the tab data is null. Inside the anonymous OnLoaderCreatedListener and the lambdas passed to LoaderBinder.bind, viewModel resolves to the enclosing fragment's field exactly as before. The same holds for this$0.binding in the static lambda helpers of RealTimeRankFragment. The Observer in initViewObservable is still a raw Observer receiving Object, so the onChanged body stays as it is.

The same cleanup applies to RealTimeRankFragment's hideEmptyView, initLoading, initViewObservable and the lambda bodies, to the flower-king list fragment's initLoading and list setup, and to RankFlowerFragment's tab setup and onPause. Other files with the same pattern probably deserve the same treatment, and I will sweep for remaining casts on binding and viewModel.

There is no new behaviour to test. The check is that the project compiles and that the rank screens keep working. The tabs should populate, the help button should open the rule for the current tab, retry should reload the rank, the back button's visibility should follow showActionBar, and the bottom padding of 50dp should be applied to the pager when there is no action bar.